With Auto Connect on, leaving the loading screen while the saved password is empty does nothing: no log on starts and no login form appears, so the user is stuck. The login form should show instead, and a filled-in password should still log on by itself.

Where Main handles the loading screen's exit and sets sessionStep to 2, the check on a non-empty name and password sits inside the autoReconnect branch. The else that shows LoginForm belongs only to the outer test. So with Auto Connect on and an empty name or password, neither beginLogin nor LoginForm.show runs. I am folding the three conditions into one test, so the login form is the fallback whenever an automatic log on cannot start. An empty name falls into the same path as an empty password.

The session test should pin down both sides while autoReconnect is true. First it clears "Yahoo Password" and runs any command, here About, so the changed value is kept. It waits for ChatScreen3, fires the loading frame's exit, and expects LoginForm. Then it types "secret" back, runs a command again, and fires the exit once more. The existing wait for sessionStep 4 and a FriendCanvas covers the automatic log on. The finally block still resets the flag.